The shared dialog callback interfaces (ActionCallback, AddressPickCallback, CommonConfirmCallback, DialogResultCallback, PromptCallback and the rest) are scattered across several differently named packages. Each screen imports them from a different place, which makes them hard to find and reuse. They should live in one consistently named package.

Right now this class imports ActionCallback, AddressPickCallback, CommonConfirmCallback, DialogResultCallback and PromptCallback from a package called dialogcallback. Other screens and dialogs pull what look like the same interfaces from q7, viewcallback, callback, callbacks, confirm, listener and dialoglistener. That spread is the problem. I'm consolidating the common dialog callbacks into a single dialog.callback package. For this file, only the import lines change. I'm not touching call sites, because the type names stay the same and only the package moves.

The catch is that every file importing these types has to move in the same step, or the build breaks. Some siblings are not in the set I'm moving, such as q7.DialogCloseCallback, viewcallback.DialogEventCallback and callback.ConfirmDialogCallback. Those keep their old imports, so I have to check that each old package still exists and still exports them. The interface files themselves also need their package declarations updated. A plain compile of the whole project is the real test, along with a quick check that each dialog's callback still fires.